The big-goods form treats any non-empty weight as valid, so text like "abc" passes the completeness check. The catch in info-map building logs e.localizedMessage, which may be null. Weight should only be accepted when it parses as a number, and logging should never depend on a nullable message.

Today infoIsComplete in JhBigGodsFragment only checks that the order_id_et, vehicle and weight_et fields are non-empty. The weight is a free-text EditText, so a non-numeric entry gets through and probably fails later wherever the weight is converted or submitted. I'll change the weight check to toDoubleOrNull() == null. That rejects empty strings and anything unparsable in one step, so the isEmpty check on weight is no longer needed. I'll update the doc comment so it says weight must be a number. The order and vehicle checks stay plain emptiness checks.

In the map builder, the catch block logs e.localizedMessage. Log.e takes a non-null String and that message can be null, so I'll log e.toString() instead, which also keeps the exception class. Tests should confirm that empty, "abc" and "1.5" are treated correctly, and that "1e3" is accepted as a double, which is probably fine.